Several history-list adapters show a "wait refer" badge. A recycled row first shows the "被举报" (reported) look and is later reused for an item with pending questions. Each adapter keeps its own copy of the code that remembers and puts back the badge's layout text, text colours and background, and the copies differ slightly. I want one shared way to capture and restore a label's original look, used by all of these adapters, so the reset behaviour is the same everywhere and stays easy to maintain.

In this capture-history holder, the first bind saves three things from waitRefer: getText(), getTextColors() and getBackground(). The "has this been saved" test is whether the saved colours are still null. The report branch then overwrites the badge, including setText("被举报"). The pending branch puts the three saved values back one by one. The same pattern appears in TestHistoryListAdapter, CaptureHistoryListAdapter and the two DoExercise adapters, but the details drift. One copy uses a boolean flag instead of the null check. The DoExercise ones capture in the constructor and keep a Drawable.ConstantState, making a newDrawable() on each restore. Only that last form guards against a null background. The duplication itself is the problem: any fix to the restore logic has to be repeated five times, and the copies already disagree.

I am putting the capture-and-restore into a small common type, TextViewLook. It is built from a TextView and has a restore(TextView) method. Each badge keeps one field instead of three or four. Here I keep the lazy capture on first bind, now guarded by mWaitReferLook == null. I do not move it into the constructor, because waitRefer is bound through @BindView and its ordering relative to super(context) still needs a look. What matters is that the capture runs before either branch changes the badge, and the check stays ahead of the branches. How TextViewLook holds the background is probably best settled once, in the ConstantState style with a null guard, so all callers get the same behaviour. With that in place, the ColorStateList and Drawable imports here become unused.

A test should bind a holder to a reported item and then to a pending item. It should check that the badge is visible and that its text, text colours and background match the inflated layout. It should also check that an item with neither state hides the badge.